When an attribute formula such as paint or underline adds a box or line to a field, that shape is meant for the current page only. Today it carries over onto every later page, so each page collects the fills and lines of the pages before it. Each page should show only its own.

In the end-of-page routine, copies come from FormInfo.nPrintCnt. When a formulaManager exists, the EOPG attribute formulas are confirmed, and their changes are applied to the items. Paint and underline probably work by adding box and line entries to the form and raising form.nBoxCnt and form.nLineCnt. Nothing lowers those counts again, so the next page still draws the extra shapes and then adds its own on top. The attrChanged / resetGraphicObjects path restores the parts per Attribute.Scope, but it does not seem to touch these counts. That still needs a look.

The simplest fix is to save both counts before the formulas run and put them back after writer.clearValues(). The entries past the saved counts are then ignored and get overwritten next time. That is cheaper than deleting each added object.

A test should fire paint on two pages and find exactly one fill per page. It should also check that the fill is drawn before the value text.